In NewScanAction, the prompt that asks whether to process a newly loaded scan checks the dialog's answer against the bare number 1, with a comment explaining that 1 means "No". The check should say plainly that it is testing for a "No" answer, so readers don't have to remember Swing's constant values.

Right now the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to the literal 1. A two-line comment says this is NO_OPTION and that declining deletes the loaded scan. The behaviour is correct, but the meaning lives only in the comment. If someone edits the comment or copies the condition somewhere else, the magic number is easy to misread.

I'll compare against JOptionPane.NO_OPTION directly. Then the part of the comment explaining what 1 means is redundant, and I'll keep only the line saying that declining unloads the scan. I'm not switching to checking for YES_OPTION and negating it, because that would change what happens when the dialog is closed without choosing: it returns CLOSED_OPTION, and today that case falls through to processing. Since NO_OPTION is 1, behaviour stays exactly the same, so there's nothing new for a test to check beyond the existing flow.